Splash and card images are typed as `Image` in some places and `LinkImage` in others, even where they carry the same server data. The splash dialogs and the navigation helpers should all take `LinkImage`, so callers stop juggling two types for one picture.

Right now ImageSplashDialog holds a public `Image image` field and takes an `Image` in its constructor. The models feeding it, ViewCard's `image` and `splashImage` and ProductDetailIntroduction's `image`, are also declared as `Image`. Meanwhile the link payload next to them is already `LinkImage`, and NavigationHelper and TaxiActivityUtil import both types. Settling on `LinkImage` throughout removes that split. The other direction, making everything `Image`, seems wrong, because `LinkImage` is already the type the link paths pass around.

The type has to change in every place at once. That covers the models' fields and getters, both splash dialogs (ImageSplashDialog and ApplinkSplashDialog), PushAlarmActivity.showDialog, BaseActivity.createSplashDialog, NavigationHelper's `imageData` and `showSplashOrUpdate`, TaxiActivityUtil's `startLinkActivity` and `checkApplinkVersionNSplash`, and the `onLinkClick` implementation in BigImageDetailActivity. The DetailData interface itself probably changes too. I still need to check that `LinkImage` exposes whatever getters the dialogs read from `image`, and that Jackson maps the same JSON onto it.

In BigImageDetailActivity, replacing the import leaves `LinkImage` imported twice. That should compile, but one of the two lines ought to go. A test should deserialize a view card with a splash image and check that the URL and size fields survive.